When Dropbox sync is the chosen provider and notes are sorted by last edited date, notes that come in from another device do not reliably line up with the widget and the main list. The note the app seeds on first launch should not be mixed into the last-edited ordering of the synced notes. The widget should list exactly the synced notes, newest edit first. The main list should show each synced note with its own content and last-edited date. Users who sync across devices rely on the widget and the list agreeing with the real edit history.

Notes reach this phone from the datastore when another device writes records and syncs, and the activity then picks them up on the main looper. The widget's RemoteViewsFactory builds its rows from whatever the handler holds when onCreate runs. With sorting_method set to 3, which I take to be the last-edited order, and preference_sync_provider set to "1" for Dropbox, the ordering and contents probably depend on every note carrying a usable last-edited value. The seeded note, which takes record "1", probably lacks one or carries a placeholder, so it can land in the middle of the ordering or throw off the row count.

The companion work handles the causes: tables reopened in onResume, remote counts treated as the highest record id even when ids have gaps, and missing dates filled in section by section. This file only needs a regression test for the widget as the user sees it, through the real service and a real MainActivity. A unit test on the handler alone would miss the path where the sync listener fires on the main looper.

The scenario links an account through DbxAccountManager before MainActivity starts. It then opens a second DbxDatastore standing in for another device and inserts records "2" and "3" with explicit created and last-edited strings. "January" is dated 10-Jan-2026 and "March" uses EDITED, which is presumably later. After device.sync(), I idle the main looper so the incoming change is applied before the factory is built.

The test pins down four things. The factory reports a count of 2. Row 0's text1 is "March" and row 1's is "January". The main screen's second card reads "January | old | Last edited: January 10, 2026", which also checks that the remote date string is parsed and formatted rather than replaced. I need imports for Looper, DbxAccount, DbxAccountManager and DbxDatastore. The existing rowText and cardTexts helpers cover the rest.